The video player's portrait and landscape sizing code sets layout widths and heights with bare -1 and -2 values. A comment is needed to explain which one means match-parent and which means wrap-content. The sizing should read clearly on its own, and behaviour must stay exactly as it is now.

Right now setPortraitWidth sets the video_view height to -2 and its width to -1. setHorizontalWidth sets both to -1. Those numbers are the framework's WRAP_CONTENT and MATCH_PARENT. The only place that spells out the mapping is a comment in the portrait method. In landscape the only hint is a comment saying the player fills the whole parent in both directions. Anyone scanning the landscape method has to already know the mapping or go look it up, and a typo like -3 would slip past review.

I'll swap the literals for ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That matches the LayoutParams type both methods already cast to, and the names carry the meaning, so the "-2 is WRAP_CONTENT" part of the comment can go. I'll keep the sentence about spanning the width and following the video, and the existing inline note.

The values are the same, so nothing about layout changes and nothing else needs touching. A check that rotating still yields full-width wrap-height in portrait and full-screen in landscape pins it down.